The tab adapters that build pager titles read entries from untyped lists and cast each one to a sub-tag item before reading its name. These casts are noise and could hide type mistakes. The lists should carry their element type, so that reading an entry's name needs no cast.

In TagIndicatorAdapter, getTitleView takes this.fragment.subTags.get(index), casts it to TagInfoList.SubTagItem and reads name. The cast suggests subTags is probably declared as a raw or Object-typed list on the fragment. The same pattern appears in TagAdapter, in TagPagerAdapter, and in ArticleDescPageListener, which casts displayItems entries to ArticleItem. Nothing stops a wrong element from going into such a list, and the casts turn that mistake into a ClassCastException at the point of display instead of a compile error. The proper fix is to give the list fields their generic element type where they are declared. Then each call site can read .name or getDesc() directly, and the now-unused TagInfoList and ArticleItem imports can go.

The other choice is to keep the casts and add instanceof checks. That only hides the problem. I still need to check the fragment declarations and every place that fills these lists so they all use the typed element. Behaviour does not change: index still runs from 0 to getCount() - 1. A test should confirm that the tab titles still show each sub-tag's name in order.